The shared screen-metrics helper is being renamed: its package `ObviDor` and class `ObviDor_2` are to become `MyDefinition` and `MyDefinition_2`. Once that happens, `SeeActivity` and the many adapters across the app packages still refer to the old names and will not compile. Every reference needs to point at the renamed helper so the projects build and keep sizing their views exactly as they do now.

`SeeActivity` imports `ObviDor.ObviDor_2` and reads three things from its `SCREEN` object. In `init()` it takes `SCREEN.width` as the button width. In `initialize()` it computes the background width as width × density × 2, truncated, and the height as height × density + 0.5, cast to int. The `MyAdapter01` and `ThumbAdapter01` classes in the other app packages each read `SCREEN.sizeflags` in `setLayoutParams()`. All of this depends on the old name, so renaming the helper breaks every one of these files together.

The fix is purely mechanical. I change the import to `MyDefinition.MyDefinition_2` and qualify each `SCREEN` access through the new class. The arithmetic, casts and switch cases stay exactly as they are. I don't add a forwarding alias under the old name, because that would leave two entry points for the same helper. I still need to search the rest of the project for any remaining `ObviDor` references. After that, a compile of each app is the real check, and a quick look at button and background sizes on one device should show the same layout as before.